The profile edit screen no longer fits the reorganized shared code. The provided-dependency check helper has moved to a new package under a new name. The camera/gallery choice enum now lives in the presenter package. The local picked image now frees its file through a general clear operation rather than a profile-image-specific release. The screen should build and behave as before. Choosing camera or gallery must still request the right media permission. A missing action dispatcher must still fail early. Replacing the profile picture must still free the previous image's file.

Today `ProfileEditViewModel` holds `profileImage` as a `ProfileImage` and calls `release()` on it in `setProfileImage` before swapping in the new `LocalProfileImage`. `createRenderer` guards the action dispatcher with `Checks.checkProvided` from `app.inject`. The edit action casts its payload to `app.viewmodel.ImageSource`, maps ordinal 0 to `MediaSource.CAMERA` and anything else to `GALLERY`, and hands the picker two callbacks, kinds 0 and 1.

`LocalProfileImage` now implements `Clearable`, and its `clear()` deletes its file. So the field becomes a `Clearable` and the release call becomes `clear()`. I could type the field as `LocalProfileImage`, but `AccountUtils.encodeImage` takes a `Clearable` and treats a non-local one as a `ValueHolder`. That suggests the field can also hold an image already kept on the profile, so the wider type is the right one.

The remaining edits are mechanical:
- `Checks` moves to `app.check`, and the call becomes `requireProvided`. `BalanceViewModel` gets the same rename.
- `ImageSource` now comes from `presenter`.
- The picker callbacks become `ProfilePermissionTask`, with the same kinds 0 and 1 and the same arguments.

The camera-or-gallery mapping hangs on ordinal order. The new enum lists `CAMERA` first, so ordinal 0 is still the camera. The null guard before `clear()` has to stay, because the field starts out null. Other users of the old image type and the old callback class probably need the same updates, and I still need to check them.

Tests should pin down the following:
- Setting a second image deletes the first image's file.
- The first set, with a null field, does not throw.
- `CAMERA` requests the camera permission and `GALLERY` requests the gallery permission.
- A missing action dispatcher makes `createRenderer` fail.